In the "Yes" and "No" handlers of the event details choice dialog, each click builds a throwaway Invitation and then overwrites it with the existing myInvitation before passing it on. Each handler should forward the current invitation directly, with no pointless allocation, so the code is clearer.

Both dialog click handlers do the same thing. They build a new Invitation into myInvitation1, replace that reference with myInvitation a line or two later, and put myInvitation1 into the intent under "invitation_data". So the fresh object is thrown away immediately, and the extra is just myInvitation. It is not a copy. Anyone reading it might assume it is, which is misleading. I'm passing myInvitation straight to putExtra for VideoInviteActivity and for AddNumbersActivity, and dropping the temporary variable.

Behaviour stays the same: same extra key, same object reference, and the Log.v of getVideoURL in the "No" branch stays. Since startActivity serializes or parcels the extras anyway, a receiving activity never shares the instance, so a real defensive copy isn't needed. A test should confirm that both target activities still receive an invitation under "invitation_data" with the same fields, including the video URL.